In the knowledge screen, the share button calls a method named as if it opened a vaccination PDF, but it really builds and shows a social share of whatever link is stored in the button's tag. Rename it so its purpose is clear to readers and maintainers.

In the click handler, when the share button's tag is not null, its string value and a content string go to `openVaccinationPdf`. That content is sometimes prefixed with "家长课堂-". The method reads `share_title` and a thumbnail from the intent and wraps `StringUtils.buildShareUrl(pdf)` in a `UMWeb` with title, thumb and description. None of that is tied to PDFs or vaccinations. The tag is just a link to share, so the method name and the `pdf` parameter mislead anyone reading the handler.

I'll rename the method to `openShareDialog` and the parameter to `url`, then update the single call site in the click switch. Behaviour stays exactly the same. The null-intent early return, the title lookup, the thumbnail choice and the `buildShareUrl` call are all untouched. A test, if any, should only confirm the share still gets the same built URL, title and description.